Tapping to install the downloaded Birthday.apk from the SMS sending screen does not work on newer Android versions: handing a raw file path to the package installer is rejected. Users should be able to open the installer for the downloaded APK on current devices.

Right now the click handler in SendSmsActivity builds an ACTION_VIEW intent and points it at Uri.fromFile on /giftapp/Birthday.apk under the app's files directory. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, and the installer also cannot read our private files directory. So the install step probably crashes or fails. The standard fix is to share the file through a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Keeping the same File path means the download side needs no change.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML must also cover the files directory, including the giftapp subfolder. I still need to check both. Installing probably also needs the REQUEST_INSTALL_PACKAGES permission on Android 8+. A test should confirm the intent carries a content URI with the read-grant flag and that the installer opens.